The home deals DI definitions and the store list item preview next to them no longer fit the rest of the project. The store list item view state now uses `isMyStore` and `detail` and takes a real `Modifier`, but the preview still passes `showChevron`, `storeLocation` and `null`. The cashback, restricted-deals and challenges router providers the home router relies on are being retired. Neighbouring deals and challenges definitions are moving off the Koin module DSL to kind-selected definition objects. This file should follow the same form, keep the same four navigation handlers, and keep the preview rendering.

Today this file declares `dealsHomeDefinitions` as a Koin `module`. It holds a `factory` that builds a `HomeDealsNavigationRouter` and registers four handlers, each keyed by event class, plus a `single` for `DefaultBraleVoRemoteDataSource`. The handlers get lazy providers built from `this@factory`. Two of them, for restricted deals and cashback, also take a second argument of 1. Separately, `storeListItemPreviewContent` renders three `SwiftlyStoreListItem`s with `showChevron`, `storeLocation` and a `null` modifier, and those no longer match the view state.

Sibling definitions are being rewritten as classes implementing `(Any?, Any?) -> Any?` with a `kind` switch. Examples are `DealsDefinitions`, `RestrictedDealsNavigationDefinitions` and the challenge details ones. In each, the first argument of the definition kinds is cast to `Scope` and resolved with `with`. I want this file in the same shape so whatever assembles these definitions can treat them all alike. I could keep the module DSL here, but then this one file would be wired differently from its neighbours. The new class also has to carry the store list preview, the way `RestrictedDealsNavigationDefinitions` carries the store hours preview. So kind 0 builds the router, kind 1 draws the preview, and any other kind builds the remote data source.

The class no longer says factory or single itself, and that is the part I need to be careful about. The lifetimes now live only in the doc comment and in whoever registers the kinds. I still need to check that kind 0 is registered as a factory, so each resolution builds a fresh router with its own handlers. I also need to check that the data source kind is registered as a single, so it is built once and shared. Inside the router body, `this@factory` becomes `this@with`, so the providers still resolve from the same scope when an event fires.

The handlers change too. Challenges now uses `BaseNavigationRouterProvider(this@with)`. I need to confirm it resolves the challenges router for `ChallengesNavigationStartEvent`. Restricted deals becomes an inline lambda that calls `get<BaseNavigationRouter>(restrictedDealsNavigationRouter)`. That keeps resolution lazy, but it only works if that qualifier is bound to the `RestrictedDealsNavigationRouter` factory. That binding still needs a look. Cashback goes through `FrequencyLimitDaoThunk(this@with, 1)`, cast to `() -> BaseNavigationRouter`. The name is unclear, so I have to verify that its kind 1 really returns the cashback router. The unchecked cast hides any mismatch until someone navigates.

For the preview, kind 1 casts `storeListItemPreviewContent` to `(Composer, Int) -> Unit` and calls it with the composer and changed flags passed in. This follows the same calling convention the store hours preview now uses. If a caller passes something other than a `Composer` as the first argument, it fails at the cast. The preview body itself moves to `isMyStore` and `detail` and passes `Modifier`. The three items keep their meaning: first open with the flag on, then closed with a long address, then no time info.

A test should check several things:
- Resolving the home router twice gives two distinct instances.
- Each of the four event classes maps to a handler that yields the expected router type only when invoked.
- The BraleVo data source resolves to the same instance both times.
- The restricted deals qualifier resolves at all.
- The preview kind renders three store list items without throwing.